When a ULLocale is created with the default currency, nothing turns that placeholder into a real currency. Callers need a way to get a ULLocale whose currency matches its locale's country, while any currency they chose explicitly is kept as it is.

Today ULLocale only holds a Locale and a ULCurrency, and its toString prints both. A ULCurrencyDefault value stays unresolved, so any code that needs an actual currency has to work it out itself. I'm adding an extension function on ULLocale. When ulCurrency is ULCurrencyDefault, it looks up the locale's currency with java.util.Currency.getInstance, maps the code through currencyValueOf, and returns a copy. Otherwise it returns the same instance. An extension keeps the data class unchanged, and using copy keeps it immutable.

The main edge case is a locale without a supported country, for example a language-only locale. There getInstance throws IllegalArgumentException. I'm leaving that to propagate and noting it in a comment rather than quietly falling back. currencyValueOf lives elsewhere, and I still need to check what it returns for a code it doesn't know. Tests should cover three cases: an explicit currency comes back untouched, the default resolves (for example Locale.US to USD), and a country-less locale throws.